The user details info view binds its fields using view IDs that follow an old naming style. Examples are user_details_info_view_lastname_edittext, user_details_info_view_jobs_spinner and user_details_info_view_gender_layout. The project is moving to one ID convention: screen prefix, then the element's purpose, then the view type written in its class-style case. IDs like recharge_cb_fragment_amount_EditText and top_label_password_view_password_EditText already follow it. This view's bindings should use IDs in that convention so they match the renamed layout, compile, and bind the same widgets as before.

Today the view uses ButterKnife @BindView fields keyed on IDs such as user_details_info_view_lastname_edittext, firstname_edittext, birthday_edittext, birth_country_edittext, nationality_edittext, jobs_spinner, address_edittext, email_edittext, phone_edittext and gender_layout. Several of these suffixes do not describe the bound type. The birth country and nationality fields are EditTextSpinner but end in "edittext". The address, email and phone fields are named mAddressTextViewLabelWithEndIcon and similar, yet also end in "edittext". Other classes in this migration, such as RechargeCBFragment and the new TopLabelPasswordView, already bind most of their fields to IDs of the form prefix_purpose_TypeName.

I'm renaming each binding to that convention. Words get separated by underscores, so lastname becomes last_name and firstname becomes first_name. The type suffix follows the view or field name: EditTextLabel, EditText, EditTextSpinner, Spinner, Layout, and TextViewLabelWithEndIcon for the three contact fields. Those three are still declared as EditTextLabel in Java, but I'm following the field names so the IDs stay consistent with how the code refers to them. I'm not touching the Java field names or types, so nothing else in the class that uses mLastNameEditTextLabel and the rest needs to change.

The matching layout XML has to be renamed in step. A @BindView pointing at an R.id that no longer exists is a compile error. A stale ID that still exists but sits on the wrong view would fail at bind time. I also need to search the project for any other references to the old IDs, such as styles, tests, or other classes calling findViewById. The gender man and woman selector bindings (user_details_info_view_gender_man_textview and woman_textview) stay as they are for now. Renaming them would have to line up with the same layout, and I'd rather keep this step limited to the fields I'm sure about.

The check that matters is that the view inflates and ButterKnife.bind succeeds. A simple instrumentation or Robolectric test can pin this down. It should inflate UserDetailsInfoView and assert that every bound field is non-null and has the expected class, especially the EditTextSpinner and LinearLayout ones. That catches any ID in the layout that still carries the old name.